The route settings screen misreads VLAN indexes of two or more digits taken from SNMP responses. Only the first digit is kept, so VLAN 12 shows up as VLAN 1. The table should show every VLAN under its real index, however many digits it has.

The loop over varBindArray takes each object ID as a string and reads the VLAN index with substring(33, 34). That is exactly one character after the 33-character base OID and its dot. Indexes 0 through 9 parse correctly. Anything longer gets cut to its leading digit, so distinct VLANs collapse together or land on the wrong row. Because the index is a sub-identifier that ends at the next dot, or at the end of the string, I read from offset 33 up to the next '.' found with indexOf, and to the string's length when there is none. That handles both a bare trailing index and one followed by more sub-identifiers.

I'm keeping the fixed offset of 33, since the base OID length doesn't change here. The check that skips vlanIndex <= 0 also stays as it is. A test should cover indexes such as 5, 10 and 4094, with and without a trailing suffix, and confirm that index 0 is still skipped.